The captive-portal check counts a ping of 0 ms as proof of internet access. On networks that return 0 instead of a real round-trip time, the check wrongly concludes the portal is passed. Only a positive ping time should count as reachable, and the fallback host should be tried whenever the first result is not positive.

In CaptiveCheckThread, the loop pings every pingInterval until pingTimeout has passed since start. It pings the first host and tries the second host only when the result is below zero. Any result of zero or more is treated as the internet being reachable. That means a 0 from the PingTester counts as success, even though 0 probably means the tester got no real measurement, for example a reply that was answered locally by the portal. I treat zero like failure. Both comparisons move by one: the fallback runs when the first ping is at most 0, and success needs a ping above 0. The comment above the loop has to say the same thing.

Other callers of PingTester, and any code that reads the logged ping value, still need a look for the same `>= 0` assumption. A test should stub the ping results. A first ping of 0 must lead to the fallback host being pinged. A fallback of 0 must keep the loop running and not log success. A first ping of 1 must succeed without touching the fallback. A result of -1 must still trigger the fallback as before.